The collection fragment's binding class does not compile, which blocks the build. Its constructor casts views to RecyclerView and TextView without importing either type. It also uses a collection container and three cover-preview include bindings that the class never declares or assigns. The screen should build and bind as described: either the collection block or an empty state, up to three cover previews, and a store count. Existing view behaviour should not change.

In FragmentMyCollectionBindingImpl the constructor passes `(RecyclerView) bindings[10]` and `(TextView) bindings[7]` to the super constructor, but neither type is imported. Right after that it calls `this.collectionContainer.setTag(null)`, and the comment that follows says each included binding is registered with this parent. No field named collectionContainer exists, and probably no fields exist for the include bindings that the registration refers to. So the class fails on unresolved symbols rather than on a logic error.

I will keep the fix local to this class. I will import RecyclerView and TextView, plus RoundRectLayout, which is used alongside them in this layout. I will declare final @NonNull fields: a ConstraintLayout for the container and three ItemMyCollectionPreLayoutBinding fields for the previews. I will assign them from `bindings[2]` and `bindings[4]` through `bindings[6]` before the first `setTag` call touches them. Because the fields are final, they must be assigned in the constructor, and the assignments must come before any use. I could instead rebuild the whole class from the layout, but that risks changing the slot count and the other mappings that currently look right. Changing the super constructor to expose these views is also possible, but the base class signature is shared, so I will leave it alone. The slot indices still need a check against the layout and against the stated slot count of 9, since slot 10 is also read.

Several sibling binding classes get the same kind of import additions, and some gain setters and setVariable branches for missing variables. This class should follow that pattern. A test should inflate the fragment layout and check three things: the container and all three includes are non-null, executePendingBindings runs without error, and toggling the data switches between the collection block and the empty state.